Almost every Robolectric activity test class keeps its own private `start()` helper. Each one builds and sets up the activity and then idles the main looper. This boilerplate is copied across the suite. I want one shared way to launch an activity, or to land on a navigation destination, so the tests stay short and consistent.

Today HobbyActivityTest has a private `start()` that calls `Robolectric.buildActivity(HobbyActivity.class).setup().get()`, assigns the result to the field `a`, and then calls `AppTestSupport.idle()`. The same pattern appears in the Achievement, Certification, Educational, Experience and LastResume tests, and inline in CreateProfileActivityTest. EducationFragmentTest also builds a LandingActivity, navigates `guestMainHostID` to `resumeID`, and idles, all by hand. The duplication is the whole problem: any fix to the launch sequence has to be repeated in every class.

I'll put a generic `launch(Class)` in AppTestSupport that does build, setup and idle and returns the typed activity. Next to it goes `launchOn(int)` for the navigation case. I'll drop the per-class helpers in favour of these. In this file the tests then assign `a = launch(HobbyActivity.class)`, probably through a static import. That same call covers the second launch in `savesHobbiesAndOpensLastResume`, which checks that "Chess" reloads from stored data.

I'm returning the activity rather than setting a field, because test classes hold it differently: a field here, a local in LastResumeActivityTest. No test should need new assertions. The existing saved-data and validation checks must still pass unchanged.